The plan list request still calls helpers with cryptic names for its core steps. These steps are rethrowing a failed coroutine result, checking whether an id or name is blank, and building the id-to-name map. A reader cannot tell what those calls do without tracing them. The same helpers appear across the other API loaders. The goal is for this request to read in terms of the standard Kotlin runtime operations it actually performs, with no change in behaviour.

Today invokeSuspend first passes the incoming result through x1.G_2.y. It then fetches "/v1/plans" without a token and fills a c2.f_2 builder. It skips entries whose id satisfies w2.g_2.u0, and it falls back to nameEn when the name satisfies the same check. It returns mappingBuilder.b(). The comments describe the w2.g_2.u0 check as a blank test. The sibling loaders also use the same helpers the same way. The announcements fetcher pairs x1.G_2.k with an a2.j_2 instanceof check, which reads as Result failure handling. So I am replacing each with the standard call it stands for: ResultKt.throwOnFailure, StringsKt.isBlank, MapsKt.createMapBuilder and MapsKt.build. I also need imports for ResultKt, StringsKt, MapsKt and java.util.Map.

I am not rewriting the loop into something more idiomatic. The aim is readability with identical behaviour, and swapping in equivalent calls keeps the control flow, the nameEn and id fallback rules, and the request defaults of 12 untouched. The same substitution goes into the deposit, announcements, plan list and region loaders so every file reads consistently. The remaining files still need a look for leftover uses. A test should pin down the documented cases: {"id":"p1","name":"","nameEn":"Basic"} maps p1 to "Basic", {"id":"p1"} maps to "p1", a present but empty nameEn gives "", and an entry with a blank id is left out.